The title bar setup and the ViewPager page-change callbacks in the theme main screen are hard to read. Visibility is set with bare numbers such as 8 and 0. The image views are named imageview and imageview1, and the callback parameters are called i, f and j. I'd like the code to say what it means, with no change in behaviour, so that later edits to this screen are less error-prone.

Right now initTitleBar hides backButton by passing 8 to setVisibility and shows the local-themes and search icons by passing 0. Those values only make sense to someone who remembers Android's constants, so I'll use View.GONE and View.VISIBLE instead. Android defines those as 8 and 0, which means the result stays identical. The two ImageViews are found by R.id.iv_local_themes and R.id.iv_search, so I'll name them localThemesButton and searchButton. Both still register this as their click listener.

For the OnPageChangeListener overrides, I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. The wallpaper detail activity and the wallpaper preview pager get the same renames, so the code base reads consistently. onPageSelected still indexes fragments by position and calls refresh only when the fragment isAdded(). I'll keep that guard and its comment, because pages that aren't attached yet shouldn't be refreshed. Nothing here changes the logic, so no new test is needed. A quick check that the back button stays hidden, the two icons appear and respond to clicks, and page selection still refreshes added fragments is enough.